The binding classes for the main module's list and detail items call helper adapters named TextBindingAdapter, ClickBindingAdapter and ImageBindingAdapter. The project should use the standard AndroidX data-binding adapters for text and image, and the MVVMHabit adapter for click commands. The item layouts must keep displaying text, images and click handling as they do today, and the module must build against those libraries.

In NodeDetailItemBinding, the executeBindings logic checks dirtyFlags masks. Under 0x180L it wires vmCheckNode to rootLayout through ClickBindingAdapter.onClickCommand, passing false. Under 0x1a0L, 0x1c0L and 0x190L it fills speedText, nodeAddressText and nodeNameText through TextBindingAdapter.setText. Sibling classes such as GridDappBinding2, TransactionItemBinding, ItemDetailBinding, TransferItemBinding and TokenItemBindingImpl make the same kinds of calls, and some also use ImageBindingAdapter(s) and OnChangeCallback. The change is to point all of them at a single set of adapters: androidx.databinding.adapters.TextViewBindingAdapter for text, and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter for onClickCommand. I keep the arguments the same, including the false flag, and leave the dirty masks alone.

I considered writing local shims that keep the old names. I decided against it because it would hide which library is actually called and would leave duplicate code behind. The two-way listeners elsewhere move to InverseBindingListener. Image loading in GridDappBinding2 calls the MVVMHabit image ViewAdapter by its fully qualified name, because its simple name clashes with the view ViewAdapter. The remaining binding classes that use these helpers probably need the same edit, and they still need a look. A test should check two things on a rebind: null values still clear the text views, and rootLayout still triggers vmCheckNode exactly once per tap.